The plot management menu shows the owner's own head and the sell and lock controls, but nothing about who is trusted on the plot. Owners have no way to see their trusted players from the menu, and they cannot remove one without leaving it. The menu should show one head per trusted player, labelled with that player's name. Clicking a head should untrust that player. The existing lock and unlock lever must keep finding the right plot after the menu layout changes. This matters because trust is how owners share access, and they need to be able to review and revoke it.

When the plot menu opens, the code puts the owner's skull in slot 0 and then builds the sell items and the other controls. `Sequel` already holds the trusted players for a plot, and `Sequel.getTrustedList(plot)` returns them as strings. Nothing in the menu reads that list, so the owner sees no trust information. The lever click handler gets the plot key by stripping colour from lore line 2 of the clicked item and passing it to `Sequel.getPlotInfo`.

I plan to loop over the trusted list right after the return head and fill slots from 1 upward, skipping null entries. Each entry is a UUID string, so I resolve it with `UUID.fromString` and `getOfflinePlayer`. Each head shows the player's name in dark aqua, has a short instruction line in lore, and carries the plot key at lore index 2. The untrust click handler needs a way to tell these heads apart from the return head and to find the plot without another lookup, and the colour prefix plus the fixed lore position give it that. Encoding the plot key in lore follows how the menu already passes plot identity through items. I prefer that to keeping separate per-viewer state. The handler itself still has to be written or checked so that it matches the dark aqua name and reads index 2.

The lock and unlock lever is part of the same convention. Its handler will read the plot key from lore index 3 instead of 2. That only works if the lever's lore is built with the key at index 3, so I need to look at where the lever is constructed and make sure its lore gains the extra line. Otherwise both lock branches will pass the wrong text to `getPlotInfo`.

There are several edge cases. `UUID.fromString` throws on a malformed string, so the stored values need to be real UUIDs. An offline player the server has never seen may have a null name, and then the display name and the skull owner would be wrong. The trusted heads take slots 1, 2, 3 and so on in order, so I need to check the fixed slots used by the sell and lock items. A plot with many trusted players must not overwrite those items, and the inventory size limits how many heads fit. The untrust click should also check ownership, the same way the lever handler checks `Owner` against the clicking player.

A test should open the menu for a plot with several trusted players and check four things. The heads fill slots starting at 1, each name matches its player, lore line 2 strips to the plot key, and a null list entry produces no head. A second test should click the lock and unlock lever and confirm that the plot's lock state changes. That shows the index-3 lore lookup still resolves the right plot.